The exercise programme report fragment has misleading local names. In the custom report code, the lists fetched for a user-chosen start and end date are named as if they covered the last seven days, and a comment has to warn readers that the names are wrong. The summary dialog helper is shared by the day tab and the custom report tab, yet its list parameter is named as if it only took the day report. Anyone maintaining the reports can be misled by this. The names should describe what the code actually holds, and behaviour must stay exactly as it is today.

When the custom report refreshes, it fetches exercise logs between startDate and endDate through getExerciseLogUntilDate. It runs them through ExerciseProgrammeUtil.syncExerciseLogWithExerciseProgramme against the programme listing list, and it fetches strenuous entries for the same range. The results go into customReportList and customReportStrenuousList. The locals are called last7DaysExerciseLogList and last7DaysExerciseStrenuousList, and a comment above them admits that they hold everything in the range, not seven days. The name was probably left over from an earlier fixed weekly view. showMySummary carries a doc comment saying the list may be either the day or the custom report list, but its parameter is still called dayReportList.

The fix is purely a rename. I'll call the locals rangeExerciseLogList and rangeExerciseStrenuousList, because they hold exactly the date range. Once the names say what they hold, the apologetic comment is no longer needed. I'll rename showMySummary's parameter to reportList so it fits the existing doc comment, and I'll keep that doc comment. I could restructure the fetch or drop the locals and call addAll on the fetch results directly, but that would mix a behavioural-looking edit into what should be a readability change. I'm also leaving alone the repeated customReportList.clear() that runs before and after the fetch, because removing it is a separate concern.

All the renamed names are local variables or a private method parameter, so no callers elsewhere need to change. The only uses are the addAll calls and the generateReportSummaryData argument. Nothing about ordering, null handling or date bounds changes. A test doesn't need new assertions. The existing checks should still pass: the custom report list and the strenuous list should contain the same entries for a given range, and the summary dialog should show the same data from either tab. Compiling and running the report screens once is enough to confirm this.